The Unity adapter factory names its parameters `placement` and `network`, but the second string is really the Unity placement ID used to key the rewarded adapter. The names mislead anyone reading or wiring the factory. Rename them to say what they carry, with no change in behaviour.

Today the factory's methods take `placement` and, for rewarded and interstitial, a second `network` argument. The rewarded path passes `network` to `UnityRewardedAdapter.getInstance`, which treats it as the placement ID. `getInstance` returns null when that string is empty and otherwise caches one adapter per ID. The existing comment has to explain that the factory is keyed by `network`, not by `placement`, which shows the names work against the reader. I'll call the first argument `trackingId` and the second `adUnitId`, and reword the comment to say the ad unit id is the placement id. Java doesn't bind overrides by parameter name, so behaviour stays the same.

The same pass over the related adapters tidies other misleading names. In `UnityRewardedAdapter` and `TaurusXRewardedAdapter`, `loadTimeMillis` actually stores `adConfig.getExpiryMillis()` and is returned for `KEY_EXPIRY_MILLIS`, so it becomes `expiryMillis`. The local `obj` in `getInstance` becomes `adapter`. The `AdapterFactory` interface declaration probably deserves the same names; I still need to check it. A test should confirm that an empty ad unit id yields null and that the same id returns the same cached instance.